When a concept map is written out as an outline and read back in, linking phrases with the same text under different concepts get merged into one. For example, "eats" under cat, dog and mouse collapses together. The re-imported map then loses linking phrases and gets propositions wrong. A round trip should keep each concept's linking phrases separate and give back the same propositions.

While rebuilding a map from an outline, an odd-level line is a linking phrase. searchLinkingPhrase looks for an earlier one to reuse. It first walks backwards from index to find the concept at level-1, but it has no break, so cLabel ends up as the topmost such line rather than the nearest one, which is the real parent. It then uses cLabel only to return null when no such line is found. Any odd-level line whose label matches ignoring case and that has some parent is returned. So "eats" under dog reuses the "eats" first created under cat.

I'll stop the backward walk at the first level-1 line so cLabel is the real parent. A match will count only when searchParent of that candidate has the same label as cLabel. Phrase text stays compared without case, but the parent label uses exact equals. Reuse is still allowed when two outline entries share both the phrase and the parent concept. The comment above the call needs updating to match. The test should round-trip two cases. One has "eats" under three concepts and one has "sees" under two concepts at the same depth. Each should expect four linking phrases and the same propositions as the source map.